The self-assigned workouts list can only be narrowed through "Filter by". A member cannot search their own workouts, the club's workouts and the routines by name, and cannot limit the list to favourites. The list should get a name search field and an "only favourites" switch next to the filter button. Both should work together with the selected filters, and both should survive a trip to the filter screen and back. Without this, finding one workout in a long list means scrolling through every row.

Right now SelfAssignedWorkoutsScreen collects uiState from the view model and draws a header. Under the header sit a "Filter by" TextButton and the rows of cards, or EmptySearchResults when the data is empty. The screen holds no local state, so nothing lets the member type a name or flip to favourites. The view model already offers filterWorkouts(filters, text, favourites), which takes a search text and a favourites flag along with filtersSelected. So the missing piece is UI and state plumbing, not new filtering logic.

I'll put WorkoutTabsContent beside the filter button instead of building a new search bar, since it already pairs a text field, a clear action and a favourites switch. It wants a tab state and a flag that I don't need here, so I pass false and a remembered 1. I keep query and onlyFavourites as remembered state seeded from viewModel.searchQuery and viewModel.hasLoaded. One search(text, favourites) helper updates the local state and writes both values back to the view model. It then calls filterWorkouts with the current filtersSelected. The write-back matters because the filter screen's result reads searchQuery and hasLoaded when it re-filters. Without it, confirming filters would drop the search or the favourites switch. hasLoaded is an unclear name for a favourites flag, so I'll leave a comment saying that is what it carries. Renaming it would probably mean touching the filter screen's result handling too.

There are edge cases to handle. Clearing the search must keep the favourites switch as it is. Toggling favourites must keep the current query. Filters picked earlier must still apply in every case. The test should type "Cardio" and check that "Cardio intervals" shows while "Full body beginner" does not. It should then turn on the favourites switch and check that "Cardio intervals" disappears, since none of those workouts is a favourite.